In JMSTopicSubscriber, the field that holds the durable subscription name is called clientID. That name is misleading, because a JMS client ID is a separate thing that has to already be set on the connection. Someone reading close() could easily think it unsubscribes by client ID. The field should be named for what it actually holds, the durable subscriber name, and the comments should say so plainly. Behaviour must stay the same. This is part of a wider readability cleanup.

Both durable constructors of JMSTopicSubscriber store their subscriberName argument in a field called clientID. They then pass that same string to createDurableSubscriber as the subscription name. In close(), when durable is true and the field is not empty, the code logs "unsubscribing: " plus the value and calls topicSession.unsubscribe with it. Functionally this is right, since unsubscribe expects the subscription name. The trouble is only the field name. It clashes with the JMS notion of a client ID on the connection, and the first constructor needs a comment to explain the mismatch.

I am renaming the field to subscriberName and updating every use: both constructors, the emptiness check, the log message and the unsubscribe call. The alternative is to keep the name and extend the comment, but that leaves every later reader of close() to be misled until they find the explanation. Renaming the field also lets the constructor comment shrink to two points: the name is used in close() as the durable subscription name, and the connection must already carry a client ID. Inside the constructors, this.subscriberName = subscriberName is plain field-versus-parameter shadowing, so it still assigns the field.

The field is private, so nothing outside the class needs to change. I should still check that no reflection or subclass relies on the old name. The other edits in this cleanup, which replace StringBuffer chains with string concatenation, are independent of this one. A test should pin down that closing a durable subscriber unsubscribes using exactly the name given to the constructor. It should also check that an empty name skips the unsubscribe and that a non-durable subscriber never calls it.